The add-video-recipe details screen no longer builds against the rest of the project. It calls the view model, the draft and step models, the image-upload request and the view lookups in forms those types do not offer. The screen, along with the video steps screen and the hosting activity, needs to compile again and keep doing what it does today. That means checking the form, saving drafts, uploading the cover image, building the video request, and showing the same snackbar messages. Until it compiles, nobody can create or publish a video recipe.

Today the fragment talks to its collaborators in ways that don't match their declarations. It reads `addVideoRecipeViewModel.allMusic` as a property and calls `isValid()` as a function. It builds `SaveDraftRequest(jsonRequest = ...)` and `RecipeSteps(stepImageText = ..., videoUrl = ...)`, and assigns `encodedImage` and `awsKey` on `ImageUploadRequest` as if they were Kotlin properties. It hands `tags.values.toList()` and `MutableList` values to fields that want `ArrayList`. It also extends plain `Fragment` while carrying `@AndroidEntryPoint`. The companion files show the other side of the picture. The view model assigns `isValid.value` and sets `validationHandler.isValid`. The activity calls `setAllMusic(...)` and sets `music.isSelected`. The repository calls the `ApiService` suspend functions directly.

The cause is naming and typing drift. The models and view model expose `content`, `step`, `videos`, a `getAllMusic()` accessor, an `isValid` LiveData property, and Java-style setters on `ImageUploadRequest`. That last class is probably a Java class without Kotlin-visible property syntax for those fields. Hilt injection needs the fragment to extend the generated `Hilt_AddVideoRecipeDetailsFragment`, probably because the bytecode rewriting that normally swaps the superclass isn't in effect here. I'm making the same change to `VideoStepsFragment` and `AddVideoRecipeActivity`. Without it, `sharedPreferences` would never be injected before `onCreateView` reads it.

I'm adapting the call sites rather than renaming the model fields. Those fields feed Gson serialization of drafts and step JSON, so renaming them could change the keys sent to the server. The fragment should bend to the models, not the other way around. For the same reason I'm using `ArrayList(tags.values)` and declaring `videoArray` and `data` as `ArrayList`, not widening the request fields to `List`. `ArrayList(tags.values)` keeps the same iteration order as before. `findViewById` gets an explicit `<View>` type argument and `!!`. Passing null into `Snackbar.make` would have failed anyway, so making the assumption explicit changes nothing observable while the content view exists. The dialog's camera and gallery buttons get the same treatment. `MAX_VIDEO_WIDTH` and `permissions` live at top level, and I'm importing them explicitly through the file facade. The form of that import is unusual, so I'll confirm it resolves.

Some behaviour has to stay exactly as it is. The music loops still pick the last selected entry for `music_id` and `music_url` and leave both untouched when none is selected. The cover image entry still goes first in `data` with value 1. Every validation path still shows the same strings and returns early. `isNewRequest` still comes from `draftId == 0`. The observer on `isValid` must keep switching on `it.message` against the `Constants.ERROR_*` codes the view model posts.

Beyond this file, I still need to check a few things. `RecipeSteps` and `SaveDraftRequest` should carry serialized names that keep the JSON keys stable. `Data` should accept the positional constructor used for the cover image. `getAllMusic()` should return something iterable with `isSelected` and `id`. The view model's step construction now uses `stepText`, which has to line up with what the fragment reads as `data.stepText` and `data.video_url`.

A test should first confirm the module compiles. Then it should serialize a draft and a step list and assert the JSON keys match what was produced before. It should check that the selected music's id lands in the video request and that the tag list matches the selected tags in order. Finally, a fragment test should launch the screen under Hilt and confirm `sharedPreferences` is populated and that an empty name shows the name-required message.